When a work session or break ends, nothing actually happens on the device: the end-of-session sound chosen on the sounds screen is not played, the phone does not vibrate, and the flashlight never flashes, even though the settings for all three exist and can be changed. The end of a session should play the chosen work or break sound, vibrate at the chosen strength when vibration is on, and flash the torch when enabled. It should honour the insistent-notification and override-sound-profile settings, so users don't miss a session's end.

Today the end-of-session pieces in the alarm package are only holders. The alarm `SoundPlayer` keeps sounds, volume and loop but plays nothing, and `VibrationPlayer` and `TorchManager` just hold a config. The real player is `audio.SoundPlayer`, which only the previews use. So I point the alarm's sound at that player, giving it the work and break sounds, loop and an alarm-stream flag. I give `VibrationPlayer` the same vibrator the sounds screen uses for its preview (the `h3.x_2` type, whose name is unclear). I let `TorchManager` flash through the `CameraManager`.

In this module I build `app.alarm.SessionEndAlarm` as a single with `createdAtStart = true`, on the `io_scope`. Settings are pushed into it from startup, so when an alarm fires it already has current values and needs no settings read at that moment. That matches how these holders expose mutable fields. Three separate collectors map `SettingsRepository.settings` into `SoundSettings`, `VibrationConfig` and `TorchConfig`. `insistentNotification` drives both sound looping and torch looping, and `overrideDefaultEnabled` selects the alarm stream. Each collector goes through `distinctUntilChanged` and a `BackgroundTaskRunner`, like the existing backup collector, so unrelated setting changes don't touch the players. `FocusViewModel` takes one more dependency, probably related to the end alarm; that still needs a look.

Tests should pin down the user-visible result. After picking "Chime" and running a one-minute session, the chime is played, the vibrator has vibrated and the "Work session finished" notification is posted. With vibration turned off, firing the scheduled alarm still posts the notification but nothing vibrates.